The click-handler fields in the image and input-field bindings, and in the NFT fragments, have names that suggest text or image data: imageRequest, helperText, textValue, selectedFiltersHolder, searchQueryHolder. They actually hold click actions. Rename them so each name says which click it drives, so readers stop misreading them.

Right now ImagePaddingBinding reads a BooleanSource field named imageRequest. When the click dirty bit is set (dirtyFlags & 10L) and the field is non-null, it hands that field to a reused ActionClickListener2 as mClickAction. Otherwise the listener is null, which removes the click. So the field is purely the click action. Its name comes from ImageBinding and makes it look like image-loading state. I'll rename it to clickAction in ImageBinding and in ImagePaddingBinding's local variable. The null check and dirty-mask logic stay exactly as they are.

The rename has to go out together with the callers. SettingsFragmentBinding assigns the field on the included iconBinding and then sets dirty bit 2L, so it must write clickAction. The same mislabeling exists in InputFieldBinding: helperText and textValue become layoutToggleAction and filterAction, along with their setters and the bit-map comment. The NFT fragments' BooleanSource fields get matching names. Any layout XML or other code that references the old names probably needs updating too, and I still need to check for that. A test should confirm that setting the action attaches the listener and that null clears it.